The settings screen's code is hard to read and maintain. The activity extends a class called only `c`. Its HTTP client comes from a package named `com.b.a.a`, and that client's timeouts are set through the calls `a`, `b` and `c`. The screen should use the support library's and the async HTTP library's real, readable types and methods, matching the other screens, without changing its behaviour.

Right now `OptionsActivity` extends a class imported as `android.support.v7.app.c` and imports its `AsyncHttpClient` from `com.b.a.a`. In `onCreate` it calls `apiClient.a`, `b` and `c` with `AppState.timeout`, and it fills `versionText` from `AppState.version`. These names say nothing about intent. Reading the code, I take the three client calls to be the general, connect and response timeouts, so I am switching to `AppCompatActivity`, `com.loopj.android.http.AsyncHttpClient`, and `setTimeout`, `setConnectTimeout` and `setResponseTimeout`. `MessagesActivity` gets the same treatment: `post`, `onSuccess`/`onFailure`, `RequestParams.put`, and the `cz.msebera` `Header`. I could add local wrappers around the odd names instead, but that would leave two vocabularies side by side.

The same sweep renames `AppState` fields. This screen now reads `httpTimeout` and `versionName`, and the messages screen reads `currentUserId`. I still need to check that `AppState` declares these fields and that nothing else in the project still uses the old names, or the build breaks. Behaviour should stay the same: the same timeout value goes to all three setters, and the version label shows the same string. The main check is that the project compiles against the real library artifacts. A quick manual check then confirms that the settings screen opens, shows the version, and keeps the configured timeouts on its requests.